Several UI classes, including the logout confirmation handler on the settings screen, still cast values to types they already have, which clutters the code and hides the real types. These casts should go while behaviour stays exactly the same, so the code is easier to read and maintain.

In LogoutConfirmListener.onClick, when CommonUtils.isDoubleClick() is false and activity.isActivityAlive() is true, the code casts activity.mPresenter to SavePresenter before calling logout(). SettingActivity probably declares its presenter generic as SavePresenter, so mPresenter is probably already typed that way and the cast is redundant. I still need to confirm that in SettingActivity before removing it. If it holds, I drop the cast and the SavePresenter import, which nothing else here uses. The guard stays as it is, so logout still runs at most once per double-click window and only when the activity is alive.

I prefer relying on the generic type over keeping an explicit cast. If the presenter type ever changed, the call would fail to compile rather than fail at run time. I am doing the same cleanup elsewhere: the findViewById and helper.a(...) results, and the IView cast passed to bindToLifecycle in the splash screen. A clean compile is the main check. Beyond that, a test should confirm that a single tap on a live activity still calls logout() once and that a double tap does not.